In the store preview pane there are two layout problems. A player item with colour stops shows the colour swatch over the player model. A locked item with large art gets shrunk as if it were a small preview. Player previews should show no swatch, and large art should keep growing like the other big previews.

Right now the swatch is shown whenever the pane is live and `pane.stops` is non-empty, as long as there is no species and no art. A player preview passes that check, so it gets a swatch it shouldn't have. The fix is to also require `!player`, the same way `species` already suppresses it. Because `swatch` feeds into `lifted`, hiding the swatch for players also stops a player preview from being shrunk on the swatch's account. That matches the comment, which says the player model keeps growing.

The second problem is in `lifted`. It counts any `art` as a small preview, but the comment puts large art among the growing ones. So I limit that term to `art && !pane.large`. A test should check that a locked pane with large art gets `Size.GROW` and one with small art gets `Size.FIT`. It should also check that a player pane with stops keeps the swatch hidden.